The balance transfer screen no longer builds against the updated view contract and the amount watcher's new package. It must implement the presenter's renamed callbacks for the offer breakdown visibility and toggle wiring, and use the relocated watcher, so the screen behaves as before.

Right now the activity imports AmountTextWatcher from textinput. It also overrides showCreditCardSummaryVisibility, showPelveTiaSummaryVisibility and setUpToggleListeners. The view interface and the watcher's package are changing, and TextFields probably now takes a watcher.AmountTextWatcher in addAmountTextWatcher. Because of the @Override annotations, the old names stop compiling as soon as the interface changes. So I point the import at watcher.AmountTextWatcher and rename the overrides to setCreditCardOfferVisibility, setPelveTiaOfferVisibility and hideProgress6.

The method bodies stay as they are. The two visibility setters still drive ccChargesBreakdownItem and pelveTiaChargesBreakdownItem, and the toggle wiring keeps its comment and listeners. The name hideProgress6 is unclear and says nothing about toggles, so I keep the comment that explains the method. The toggles still do nothing until the presenter makes this call, and programmatic setChecked calls still go through the same listeners.

Presenter call sites, the view interface and any test doubles need a look so they use the new names. A test should check three things. The presenter invokes the toggle-wiring method before any toggle takes effect. Each offer visibility call reaches the right breakdown item. The amount field still reports changes through the bound watcher.